The traffic-violation order detail screen never works with the real order. It reads its query key from an empty JSON field name and sends that key under an empty name when it requests order details. The screen should use the order's "orderid" both when reading the order and when querying, so the right order loads.

In WeizhangOrderActivity, the header setup takes `queryKey` from `order.getString("")`. An order JSON almost certainly has no key named "", so this probably throws a JSONException. That aborts the try block before `orderIdText` and the other views get their text. Even when it does not throw, the request body later puts the key under "" inside "main", and the server cannot recognise it. The same block already reads `order.getString("orderid")` for the displayed id, so "orderid" is clearly the field that identifies the order. I use it on both sides: reading the key and naming it in the request body.

A sibling order screen has the same empty-key pattern for "pay_status", so these screens share the bug and get the same kind of fix. A test should feed an order JSON that contains "orderid". It should check that the header views fill in and that the outgoing body's "main" object carries "orderid" with that value.